When the splash screen is left early, for example by pressing Back or by being recreated on rotation, its delayed start still fires after the delay. The next screen then opens anyway, sometimes twice. Only a live splash should open the next screen.

Right now the splash builds a throwaway Handler inside onCreate and calls postDelayed with splashScreenDuration. The Runnable chooses an intent from homeScreen, starts that screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay runs out, the callback still runs. On a configuration change the recreated splash posts its own callback, so the next screen can launch twice. If the user backs out, the app reopens itself.

I'll keep the Handler in a field. onCreate posts through that field, and onDestroy calls removeCallbacksAndMessages(null) to drop anything still pending. That is simpler than checking isFinishing inside the Runnable. It also fits the recreate case, because the new instance schedules its own start.

A test should destroy or recreate the splash before the delay ends. It should then check that no intent starts from the old instance, and that exactly one start happens after recreation.